When the mine page is opened through its own route (MineRoute), it does not show the full page that the lobby's "我的" tab shows. The member header, the wallet strip ("中心钱包") and the VIP level progress should all appear above the menu, such as "交易记录". Users reaching the page by either path should see the same thing.

Today MineRoute wraps its body in a refresh container whose refresh callback calls viewModel.init(). Inside it renders MineContent with nav and viewModel. That composable probably draws only the menu part of the page, while the lobby's mine tab builds the member-aware content some other way. I want the route to reuse that same content, so I'll place memberRefreshContent(nav, viewModel) inside a full-size Box and invoke it with the Box scope. That keeps one source of truth and avoids copying the header and wallet composables into the route. This is why I'm not patching MineContent: whether MineContent is still used anywhere else needs a look afterwards.

The test should launch MainActivity and reset VenueNav.selectedIndex to 0 first, because that tab state is process-wide. It waits for "我的" to appear, then swaps the content to MineRoute using mainNavHostController. It then waits until the screen texts include "交易记录", "加入乐赛第1天" and "中心钱包", plus some text starting with "升级还需流水". Because that text depends on data, a prefix match is used. Afterwards the activity should be torn down cleanly.